PhoneNumber has local variable names that are misspelled or say nothing about their purpose. "modileNum" is a typo. "safe1" and "safetyLen" both hold the same thing: the length of a landline area code, which is 3 or 4 digits depending on the second digit. Anyone reading the landline formatting and highlight-offset code has to work out what these variables mean. The names should say what they hold, and behaviour must not change.

In PhoneNumber, PhoneUtil.toMobileNumber's result goes into "modileNum", which is a typo for mobile. The null check on it decides between type 1 (mobile, with a 7-character prefix) and the other branch. For type 2 (landline), two blocks compute the same value under two names. Both start at 3 and switch to 4 when number.charAt(1) > '2'. The highlight code calls it safe1 and shifts iStart and iEnd by one when they are at or past it, which accounts for the inserted space. The formatting code calls it safetyLen and splits the number there with a space. Both are the area code length, so I'll name both areaCodeLength.

I could pull the duplicated 3-or-4 logic into a shared helper, but I'm keeping this to renames only so the behaviour is plainly unchanged. Every variable is local, so no callers are affected. The same clean-up is going through other classes, for example CallLog2's locationKey and the text watchers' formattedPhone, so it fits with those. A test should pin the current output: format a 3-digit and a 4-digit area code landline and a mobile number, and check the highlight offsets at the boundary where iStart equals the area code length.